SheetEventCallback still reaches into VBottomSheet through unclear single-letter members: a static int constant E and an instance method a() that runs when the sheet reaches state 5. This makes the callback hard to read and maintain. The callback should refer to these members by meaningful names, with behaviour left unchanged.

Right now the callback reads the int VBottomSheet.E in three branches and calls ((VBottomSheet) obj).a() when the new state is 5. Nothing in the callback explains what E or a() mean. The comment on state 5 even has to say "runs a()". E is read into a local that is never used, and then getClass() is called on the sheet. Probably E is the sheet's default mode, and a() hides it, which is what state 5 implies. Other call sites are being renamed to match, such as VEditLayout's fields moving to centerTitle, leftButton and rightButton. So I point the callback at DEFAULT_MODE and hide() on VBottomSheet. That class needs its members renamed as well, so I still have to check it and every other caller. The comment about state 5 mentions a() and should be updated too.

I keep the control flow exactly as it is: the switch on i, the state-5 check, and the unused locals with their getClass() calls. The goal is to rename, not to clean up. A test should confirm two things. Reaching state 5 still hides the sheet. Every other state leaves the sheet alone.